In the audit-order handler, the local holding the list view is called `xListView` even though it is a `PullToRefreshListView`. That name suggests a different widget type and misleads readers. The local should be named after what it holds, and the handler's behaviour must not change.

Right now `handleMessage` in the audit-order handler pulls the activity, adapter and list view out of their weak references. It rebinds the adapter on every message, whatever `msg.what` is, and only when all three are still non-null. The list view local is named `xListView`, but its type is `PullToRefreshListView`. Elsewhere in the project `xListView` probably refers to an actual `XListView`, as it does in the team handler. So the name is confusing. I'm renaming it to `mListView`, which fits the `mListViewRefer` field it comes from.

This is purely a rename. The null checks, the `setAdapter` call and the any-message rebinding all stay exactly as they are. The refund-audit handler has the same mismatch, so I'm giving it the same treatment in the same sweep. The other handler cleanups get their own naming fixes. There's no new behaviour to test. It's enough that the code compiles and the existing rebind still happens.